The user center screen decides whether the server's reply succeeded by comparing error_code to a hard-coded "10000" literal. The same literal is repeated across many screens. The success code should be defined in one shared place, so a change on the server side needs one edit and the screens cannot drift apart.

In UserCenterActivity, the response handler parses the reply into a UserCenterResult. When error_code equals "10000", it sets the tv_user_mail TextView to the server's email. The same "10000" literal appears in the register, reset-password, order-to-pay, frequent-passenger and detail screens. Each copy is a chance to mistype the value or miss one during a change. I'll compare against Consts.PARAM_API_SUCCESS from com.bridelix.utils.Consts and add that import. The comparison keeps its current order, ucResult.error_code.equals(...). Flipping it to constant-first would quietly change null handling, and that isn't what this edit is for.

Behaviour should stay exactly the same, provided the constant really holds "10000". That value still needs checking in Consts. A test should confirm two things: a reply with the success code still replaces the email text, and any other code leaves the field untouched.